In AssemblyPanel, the private helper that looks up the goods for a table row is called getGoods2. The "2" suffix suggests a second variant or a leftover, which confuses readers. Give it a plain, descriptive name without changing how the columns behave.

Right now getGoods2(row) fetches the member at the row and returns its goods through getMember(row).getGoods(session). The code, goods name, maker and JAN columns each call it inside their getText2 overrides. The "2" on this helper says nothing about what it does. I would rather give it the ordinary name getGoods and update the four column callers to match. I'm leaving getText2 alone. It is an override of whatever Column declares, so renaming it would mean changing Column and every subclass, which goes well beyond this cleanup.

Before renaming, I need to check that AssemblyPanel, BasePanel and any superclass have no other getGoods(int) method. A collision there would either fail to compile or quietly override something. Since the helper is private, no other file can call it, and behaviour stays the same. A compile is enough to confirm the change, and the columns should show identical text afterwards.